The page-change listener in the schedule main activity uses meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell what each value means. Give them descriptive names that make the scroll-tracking logic self-explanatory. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener names every callback parameter arg0, arg1 or arg2. onPageScrolled copies arg0 into index and picks scheduleTitle or shareTitle for tvTitle based on it. It also calls invalidateOptionsMenu. The comment above it talks about "arg0 is the leftmost visible page", which only makes sense once you already know the ViewPager contract. I rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I update the comment to say "position" so it matches.

Parameter names are local, so nothing outside this listener needs to change, and no override signature changes. I keep the logic exactly as it is. The menu invalidation and title update still happen on every scroll callback. positionOffset and positionOffsetPixels stay unused. Nothing here needs a new test. Existing behaviour around index and the title text should stay identical.